The grid screen's activity is harder to read than it needs to be. Its setup code is padded with throwaway locals that only alias a field or another variable: a local that shadows the grid view field, single-letter names for the padding, a duplicate of the screen width. Every image ID in the long drawable list is wrapped in explicit boxing calls. I want this code tidied so it reads plainly and is easier to maintain. Nothing visible may change: the same images in the same order, the same column and padding sizes, and the same banner size.

The grid activity's onCreate creates an AdView through a local called adView, copies it into the field, and configures it through the local. It then builds a drawable-ID array in which every entry is written as Integer.valueOf((int) R.drawable.hairNN). The adapter goes through the same indirection: a local gridViewImageAdapter is assigned to this.adapter and then handed to setAdapter. InitilizeGridLayout copies gridPadding into f, declares a local gridView that shadows the field, and truncates the padding into i. The ad-size helper copies widthPixels into adWidthPixels before dividing by density. None of these temporaries does anything. They just make a reader check each one to confirm it is an alias.

My plan is to assign straight to the fields and use them directly. I will let autoboxing build the Integer array from plain R.drawable constants, divide gridPadding and widthPixels directly, and give the truncated padding a meaningful name. I considered keeping locals and only renaming them, for example turning f into something descriptive. But every one of these locals is set once and read immediately, so removing them reads better than renaming them. The shadowing gridView local is the worst of them, because it makes this.gridView and gridView look like two different objects. That one should go entirely.

Behaviour has to stay exactly the same. The array literal boxes its elements through Integer.valueOf, which is the same call the explicit form made, so the elements are equal. The comment above the array states that an element's index is the position sent to the full-screen view. So the order must stay exactly as it is: hair01 through hair38, then hairr01 through hairr22, with nothing dropped or shuffled. The column width still uses the unrounded gridPadding, and the padding and both spacings still use the value cast to int. I am keeping both of those computations as they are, so the arithmetic is identical. InitilizeGridLayout must also still run before the adapter is constructed, because the adapter takes this.columnWidth. I will not move that call.

The full-screen activity has the same AdView, adapter and ad-width patterns, so I will clean it the same way for consistency, keeping setCurrentItem after setAdapter. Other classes carry similar noise and are worth tidying alongside. The bounce interpolator's damped-cosine expression can be written directly as 1 − e^(−t/amplitude)·cos(frequency·t). In the share activity, the version loader's execute can drop its empty String array, and the click handlers can call startActivity on Share_Class.this instead of going through a local alias. Each of these needs the same check that the result is unchanged. That is easy to miss in the interpolator, where the negation and the subtraction have been regrouped.

Edge cases are few because nothing here branches. One is the field-versus-local change in onCreate: after the change, this.adView is assigned before setAdUnitId is called, which is the same order as before. The other is the adapter field, which must be set before the click listener could use it. The listener is registered afterwards, as it already is.

A test should check several things. Clicking a given grid position opens the matching image in the full-screen pager. columnWidth for a known screen width and density matches the previous formula. The grid view's padding and spacing equal the truncated padding value. The adaptive banner width passed to AdSize is the truncated result of widthPixels divided by density. For the interpolator, a few sample times compared against the old expression would confirm that the rewritten formula returns the same values.